Several local and field names in the alarm clock code no longer match what they hold. The fragment's RecyclerView variable is prefixed like a ListView, a ViewHolder's image field says "Ena" where it marks a chosen sound, and ClockView calls its arcs "Art". Renaming them makes the code read truthfully, with no change in behaviour.

In FragmentCount's view setup, the local `lvCount` holds a RecyclerView looked up by `R.id.rv_count`. It gets a vertical LinearLayoutManager and the AdapterCount built from `arrCount`. The `lv` prefix suggests a ListView, which is misleading next to the `rv_count` id. I'll rename it to `rvCount` so it matches the id and the type. It is only used inside this method, so the rename touches its declaration and its two uses, and nothing outside the method.

The same cleanup applies elsewhere. AdapterRingtone's holder field `imEna` becomes `imChoose`, matching `im_item_choose` and `isChoose()`. In ClockView the paint and path fields named "Art" become "Arc", because they draw arcs through `arcTo`. All of these are private or local names, so there is no API change. A compile and a quick look at the count list, ringtone picker and clock face are enough to check it. No new test is needed.